The screen activities and the launcher pass bare integers for which buttons to show and which view to remember, such as 5 for Latest plus Categories or 0 for popular. Readers have to decode these numbers. They should be named values so the meaning is plain and mistakes are harder to make.

Right now PopularActivity calls ButtonUtils.configureButtons(this, 5) and, in onResume, prefs.setView(0). LatestActivity and CategoryActivity do the same with 6/1 and 3/2. RalvoVanClient switches on 0, 1 and 2 to pick the start screen. The button argument is clearly a bitmask. Popular's 5 means Latest plus Categories, Latest's 6 means Popular plus Categories, and Categories' 3 means Latest plus Popular. So I'll give ButtonUtils one flag constant per button and have each activity OR together the two it needs. The view codes become constants on PreferencesUtil.

The constants must keep the exact old values: 0, 1 and 2 for the views, and bits that reproduce 5, 6 and 3. Otherwise a view already stored in users' preferences would map to the wrong screen. Any other stored value still falls through to categories. ButtonUtils' decoding of the bits probably needs a look so the flag names match the bits it tests. A test should check that each flag combination equals its old number and that each stored view routes to the same activity as before.